In the follower list parsing, the local variable holding each follower entry is named `followerArr` even though it holds a JSON object, not an array. The name misleads anyone reading the code. It should be renamed to reflect what it holds, with parsing behavior left unchanged.

Right now the loop in XFollowerActivity takes each item of `feed` and casts it to a `JSONObject`, then reads `prof_id`, `prof_name`, `prof_image_id`, `follower_count` and `is_following` from it into a `UserSummary`. The variable is called `followerArr`, which suggests an array and makes a reader wonder whether indexing is involved. I'll rename it to `followerJson` so the name says it is a single JSON object. The type, the cast, the keys read and the setters called all stay as they are, so behavior cannot change.

XFollowingActivity has the same loop with a `followingArr` variable, so I'll rename that to `followingJson` for consistency. While I'm tidying names, the `FollowingAdapter` constructor parameter `XFollowingActivity` shadows the class name, so I'll lowercase it to `xFollowingActivity`. No test is really needed. A compile check, and a quick look that the follower and following lists still populate, is enough.